The "All sports" screen launches the sport screen from a stale field and helper. The fragment's `sportType` and `StepUtils.createStepIntent` are being replaced across the app by the fragment's last sport id and a sport-intent helper. The click should open the user's last sport, consistent with the other launch points.

Right now, when `AllSportsClickListener` has a nonzero mode, it calls `StepUtils.createStepIntent` with the fragment's activity and `allSportsFragment3.sportType`. Mode 0 opens `MyTrainingPlanActivity` and does not change. The other listeners that start a sport screen, such as `SportTypeSelectClickListener`, `ActionClickListener2` and `MyTrainingPlanClickListener`, are moving to `StepUtils.createSportIntent`. This one has to follow, or it will point at a helper and field that are going away. I'm keeping the value read at click time rather than capturing it when the listener is built. That way a sport chosen after the listener exists is still the one launched. I'll update the class comment and the inline comment so they match.

On the fragment side, it needs to expose `lastSportId` in place of `sportType`. Probably other readers of `sportType` still need a look. A test should check that mode 0 still opens `MyTrainingPlanActivity`. It should also check that any other mode builds the sport intent from `lastSportId` as set at the moment of the click, not at construction.